On Android the game never shows a full-screen ad after a lost game. The shared game code asks the platform to load and show full ads, but nothing on the phone answers that request. We want an interstitial from the SoldaVio ad network to appear at that moment, so the Android build earns from ads the way the game expects.

Today AndroidLauncher registers itself on GamePlatform as the device, network and media provider, but nothing becomes GamePlatform.gameAds. A lost game's call to load and show full ads has no Android handler. SoldaVio fetches each ad at the moment it shows it, so loadFullAds can be left empty and showFullAdsLoaded only has to ask SoldaVio for AdFormat.INTERSTITIALS. That call starts an activity, so I post it with runOnUiThread, because the game calls from the libGDX render thread. I build the SoldaVio instance in onCreate alongside the other providers and set the launcher as gameAds there.

In the launcher test I want to pin down three things. First, the launcher itself is gameAds. Second, calling load then show leads to an InterstitialActivity being started. Third, that intent's Const.DATA carries the ad page, which should include the adnexus://close link. The ad is fetched off the main thread, so the test keeps idling the main looper until the next started activity appears, giving up after about five seconds.